Every map screen (the national Japan map and the regional Hokkaido, Nihonkai, Tohoku, Kinki, Chugoku, North and South Kyushu maps) identifies itself with a bare number. That number is stored in CommonVariable.nowMap and also written into the startup-screen setting file. The numbers are easy to mistype and hard to read. The same map should be named the same way everywhere, and the values written and the behaviour should stay exactly as they are.

In this screen, onCreate sets CommonVariable.nowMap to 2 to mark the Nihonkai map as current. onDestroy sets it back to 0, and so does onActivityResult when REQ_CODE returns RESULT_EXIT. The "start on this screen" menu item writes String.format("%04d%04d", 2, 0), which gives "00020000". The other map screens repeat the same pattern with their own literals: Hokkaido 1, Tohoku 3, Kinki 7, Chugoku 8, North Kyushu 10, South Kyushu 11, and 0 for the national map. The value 0 means two things here. It is the national map's code, and it is also the reset value when a regional screen closes. Because of that I use the national map's name for the reset rather than a separate "none" value, which keeps the number exactly the same.

All these classes extend CommonActivity, so I want one set of named map codes that every screen can see. Per-class constants would not do that, and a local copy in each screen could drift apart. The numeric values must stay identical, because the startup file is read on the next launch and existing saved files have to keep meaning the same screen. I still need to check the reader of that file, and the menu handlers that copy nowMap into placeMap, for their own literals. A test should confirm that each screen still writes the same eight-digit string, for example "00020000" here, and that nowMap returns to 0 after onDestroy.